The shared view contract used by the video-conference screens and the call service still exposes its context and activity accessors as getter methods with loosely defined nullability. Its subscription helpers also accept a null disposable. As a result, callers sprinkle `!!` on contexts that are never actually null, and every implementer has to defend against null inside the helpers. The contract should state non-null context and activity access as plain Kotlin properties, such as `implementersContext` and `appContext`, and the subscription helpers should take a real disposable. Nullability then becomes explicit at the call site rather than hidden inside each implementation.

Right now VCService overrides `getImplementersContext()` to return itself and `getAppContext()` to return `ValtatixApplication.appContext!!`. Its `handleSubscription` and `removeSubscription` take `Disposable?` and quietly do nothing on null through `?.let`. Callers of the context getter, like ParticipantsAdapter and VideoParticipantViewProvider, still write `getImplementersContext()!!`, which suggests the contract's return type reads as nullable to them. Yet every implementer can always supply a context. The contract is promising less than it delivers, and the nullable-parameter helpers hide which call sites actually pass null.

I'm moving the contract to properties: `implementersContext`, `appContext`, and also `requestManager` and `viewActivity` on the other implementers. I'm also making the two subscription helpers take a non-null `Disposable`. The alternative would be to keep the nullable parameters and only tidy the getters. But then every implementer of the shared contract keeps duplicating the same null guard, and call sites never show that the field may be unset. With the non-null signature, each caller that stores a disposable in a nullable field does `field?.let { removeSubscription(it) }` itself. The null check is then visible exactly where it is needed. In VCService, `appContext` keeps its `!!`, so it still throws if the application context is missing. I'm not changing that behaviour here.

The signature change ripples to every implementer and caller. That covers LobbyFragment, LobbyActivity, LobbyPresenter, VideoConferencePresenter and probably others I still need to check. LobbyActivity's permission callbacks also need their parameter type adjusted, probably to match the helper that invokes them. The main edge case is the first run of a setup method like `setupAVSubscriptions`, where the stored field is still null: removal must simply be skipped, not throw. A test should pin down a few things. Calling `setupAVSubscriptions` twice must leave exactly one observer driving each of mute, video and speaker state. Setup from a fresh state must not fail. `implementersContext` on the service must return the service itself.